The home card use cases start coroutines for their shared card state, and nothing ever stops them. When the owning screen goes away, that work keeps running and leaks. Each card's background work should stop when its owner is cleared.

Each home card use case implements `coroutineContext` as a getter that returns `SupervisorJob() + dispatcherProvider.default()`, or `SupervisorJob() + dispatcher.default()` in the offline card. Every read therefore builds a brand-new job. Whatever the lazy `homeCardUiState` launches into the scope (probably a `shareIn`/`stateIn` with a `SharingStarted` policy) attaches to a job that nothing else holds a reference to. No cancellation can ever reach it. The fix has two parts. First, evaluate the context once as a stored property, so there is a single job. Second, cancel that scope in an `onCleared` override.

I am applying the same pattern to `GetWelcomeCardUiStateUseCase` and all its sibling card use cases. `HomeCardUseCase` probably needs to declare `onCleared`, and the owner (likely the home ViewModel) needs to call it. I still need to check both. I also need to confirm how these use cases are scoped: once cancelled, an instance cannot be reused. Tests should check two things. Repeated reads of `coroutineContext` must return the same job. After `onCleared`, that job must be cancelled and the sharing coroutine must stop.